A cash-table entry can't carry its table mode or its game type, in either a full or a short form. Callers that build one through the no-arg constructor and setters have nowhere to put these values. The lobby needs to store them on the table so it can describe each table properly.

Today CashTableEntity ends its field list at dealerName. It has a public no-arg constructor meant for callers who fill it through setters, and a private constructor that reads from a Parcel. Nothing on it holds a table's mode or its game type, so whoever builds these entries from lobby data drops those values. I'll add three package-private String fields, tableMode, gameTypeFull and gameTypeShort, next to dealerName. Each gets a plain setter, which matches the way the class is already filled.

The class is Parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values are lost across a parcel round trip and come back null. Each field stays null until its setter is called. Callers probably need to start calling these setters, and that code still needs a look. A test should set all three values and, if they get parcelled, confirm they survive writing to and reading back from a Parcel.